Some local names in the transaction repository are misleading. The two count getters hold a row count in variables named as if they were money amounts, one of them misspelled ("alL"). The Realm lambda parameter in deleteAll is called "transaction", which collides in meaning with the Transaction model class. Rename them for readability, with no change in behaviour.

The allTransactionsCount and transactionsTodayCount getters each open the default Realm instance, run a count query on Transaction, close the instance and return the number. The temporaries are named alLTransactionsAmount and transactionsTodayAmount. "Amount" reads like a monetary total in a spending app, which is wrong here, and the first name has a stray capital L. Since the getter name already says what is counted, a plain local called count is enough. In deleteAll, the executeTransaction lambda parameter is named transaction, yet it is the Realm handle. The next line does transaction.where(Transaction::class.java), which is easy to misread as a query on a domain object, so I'll call it realmTransaction.

These are purely local renames. The queries, the "dateCreated" filter against Date().beginningOfDay(), the "recurrenceId" match and the close calls all stay as they are. The same naming cleanup is being done in the neighbouring repositories and the factory, so this file follows suit. No public signature changes, so callers are unaffected. Existing tests on the counts and on deleteAll should pass untouched, and that is the check. No new test is needed beyond confirming the returned counts and deletions are unchanged.